The URL-add screen can crash in two cases. One is when a task-add result with code 0 comes back after the fragment is no longer attached to its activity. The other is when the chosen directory is missing but a root exists. Both cases should complete quietly without crashing.

On result code 0, the result handler calls context.getActivity() three times in a row. It uses the result to build an Intent to TaskManageActivity, to start it, and to finish the screen. The result can arrive after the fragment has detached, and then getActivity() returns null, which probably causes a NullPointerException. I'll read the activity into a local once and only navigate and finish if it is non-null. This is cleaner than a try/catch or checking isAdded(), and it avoids a second lookup that could differ from the first. If the activity is gone, there is nothing to navigate from, so doing nothing is fine.

Further down, the root-name logic runs whenever root is non-null and then seems to use dir. When dir is null, that probably fails. I'll require both root and dir to be non-null, so rootName stays empty in that case. Tests should cover a code-0 result delivered to a detached fragment, and the display path with a root but no dir.